The station-list screens reference the same view binding and fragment members by different names. One uses stationListView and searchText, another listView and statusText, another searchBox, and the context comes from k() or hostContext(). Each line tab should use one consistent set of names so the shared list setup reads the same everywhere and stays maintainable.

In PopulateAdapterTask.run the fragment highlights tab 4 and builds a TrainExpandableAdapter from stationList and stationNames. The context comes from an unclear k() accessor. It then sets the adapter on binding.stationListView, clears binding.searchText (the comment says the SearchTextWatcher refilters and resets selectedIndex to 0), and attaches NestedChildClickListener and NestedGroupExpandListener. The sibling tasks do the same with listView/statusText, expandableList/searchBox, and hostContext(). The setup steps are the same in each; only the names, the highlighted tab and the listener classes differ. I am standardising on the platform getContext() and on binding fields expandableList and searchInput.

Here I swap the accessor and the binding field names. The order and the listeners stay as they are, so the clear still runs after setAdapter and before the listeners attach. The layout IDs behind these bindings need renaming in step, or the code that references the new binding fields will not compile. Probably a compile check plus a smoke test is enough: after load, the list populates and the search box is empty.